The ComposeLambda tests assert more than the behaviour they are meant to cover. The padding test also checks an unrelated close callback through ComposeLambda(2). The semantics-element test also checks the hashCode of ChildSemanticsElement. Trim both tests so each asserts only its stated subject. That keeps failures easy to read and stops the tests from fixing in place details nobody has agreed to guarantee.

The padding test is named for padding measures and zero height. It invokes ComposeLambda(0) and ComposeLambda(13) with U_2 and checks size and placement. It then invokes ComposeLambda(2) with an s0.h_2 callback and asserts that `closed` flips. That last part has nothing to do with padding, so I'll drop it and tighten the comment about the child filling its widened bounds. In the semantics test, equality, `update`, inequality and the inspectable properties are the real subject. The extra hashCode comparison ties the test to how ChildSemanticsElement hashes, so I'll take it out. Whether hashCode and equals agree for that element still needs a look on its own, and that check may belong in a dedicated test.

This fits wider cleanup. StatusDrawingTest loses several incidental SwitchedLambda checks and their now-unused imports. The `composing` helper is being simplified to run inside runBlocking on the clock and cancel its children on exit. Once `closed` is gone, I should check whether assertTrue is still needed in this file. What stays pinned is the 200×100 and 200×0 sizes, the (0, -27) placement, and element equality and inequality.